Some composable callers in the project use readable names for Composer operations, for example ending a group or node, starting a group, skipping to the group end, checking whether composition is skipping, reading and updating remembered slots, the changed checks, the current composition-local map, the compound key hash and materializing a modifier. Today only the short-letter forms exist, so these calls do not resolve and the code does not compile. The readable names should work on a Composer and behave exactly like the existing operations, so that partly renamed callers build and run without being rewritten.

This file aliases Compose's Composer as p_2 and adds short extension members that callers use: p(isNode) ends a node or a group depending on the flag, and m() and y() both return currentCompositionLocalMap. Callers that already use readable names have nothing to bind to. That covers end, endGroup, startGroup, skipGroup, several spellings of the skipping check, nextSlot and updateSlot, currentLocalMap, compoundKey and others, so they fail to compile. The fix that fits the file's current pattern is thin extension delegates. Each readable name forwards to either the existing short member, such as p for the three end variants, or to the real Composer API, such as startReplaceableGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, compoundKeyHash and materialize. Rewriting every caller to the short names would also work, but callers use many different spellings and more renaming is probably still to come. Adding aliases lets each caller build as it stands and keeps a single implementation behind them.

Some names need care. isSkipping is used both as a call and as a property. A function and a property extension with that name would probably clash on the JVM, because both compile to a static method with the same name and signature, so the property getter gets its own @JvmName. The changed checks get distinct names, changedInt and changedBoolean, so an overloaded alias cannot resolve ambiguously. skipping(), getSkipping() and currentCompositionLocalMap() reuse names that Composer already has as properties. Because the member is a property, a call with parentheses should still resolve to the extension, though that is worth confirming at a real call site. materializeModifier needs Modifier and materialize imported from androidx.compose.ui.

The same callers also use other readable names outside this file. The companion object l_2 needs Empty, empty and EMPTY next to a. g_2 needs rememberLambda. d_2 needs readable names for Updater.set, mutableStateOf, updateChangedFlags, collectAsState, the LaunchedEffect and DisposableEffect helpers and rememberCoroutineScope. Callers in app.multi need typealiases for p_2, l_2 and Composer, plus an object holding the structural equality policy and the Composer.Empty marker. All of these follow the same rule: they only forward to something that already exists.

A test should check that each alias gives the same result as its target on the same composer. end, endGroup and endReplaceableGroup must follow p for both true and false. The skipping variants and the isSkipping property must agree with skipping. nextSlot and updateSlot must round-trip a remembered value. The compound-key aliases must equal compoundKeyHash. materializeModifier must match materialize for a composed modifier.